Test clicks in the Robolectric job tests call performClick() directly. Because of this, they pass even when the target view is hidden, disabled, or off-screen, and several test classes pin odd screen sizes to get by. Clicks should behave like a real user's tap, so the tests catch controls that a user could not actually reach.

Across the job tests, buttons and rows are clicked with View.performClick(). That fires the click listener no matter the view's visibility, enabled state or position, so a test can "press" something no user could touch. There is already a tap(...) helper in JobsTestBase, and some tests use it, for example for the card address picker. The two styles are mixed. Some classes also carry @Config qualifiers such as "w360dp-h1000dp" and "w400dp-h2000dp", probably to keep views in bounds. Once every click goes through tap, those overrides come off.

In this test I swap the dialog's right button click for tap on the same view. The assertions stay the same: the notification-settings intent is started, and a second launch still reuses the same prompt. The dialog button has to be laid out and visible for tap to reach it. That needs checking on the default screen size, as the other classes that lose their qualifiers do.